The app's startup code sets up the Tencent X5 web engine through calls such as `com.tencent.smtt.sdk.c.a(true)` and `c.b(...)`, whose names say nothing about what they do and likely don't match the SDK's real public API. The X5 setup should use the SDK's documented entry points, so that it actually initializes and people can read and maintain it.

Right now the application class calls `com.tencent.smtt.sdk.c.a(true)` and then passes an anonymous `c.a_2` callback with methods `a()` and `a(boolean)` into `c.b(context, listener)`. From the SDK's documented surface these should be `QbSdk.setDownloadWithoutWifi(true)`, a `QbSdk.PreInitCallback` with `onCoreInitFinished()` and `onViewInitFinished(boolean)`, and `QbSdk.initX5Environment(context, listener)`. I'm mapping each call one-to-one so the order stays the same: the download flag, then building the listener, then the init call, before `SDKInitializer.initialize`. The callback bodies stay empty.

The same kind of renaming is going on in the web activity (`loadUrl`, `canGoBack`, `setJavaScriptEnabled`, `onJsAlert`, `onPageFinished`). That code depends on the X5 classes too, so both files change together. Other uses of the same SDK probably need a look. The `pgyersdk` and `shanyan_sdk` calls use names that are just as unclear, but they're outside this task. A test should check that the app compiles against the real X5 SDK and that the web view loads an http URL after startup.